The data binding classes for our layouts, among them ProfitTaxBinding, SnItemBinding, FragmentSingleSnBinding, OrgMyRateItemBinding, AgencyRateAddBinding and AgentRebateDetailBinding, look up their layouts through a separate ResourceIds.LayoutIds holder. They should use the app's own generated layout resource identifiers instead. Both the inflate and bind paths should use the ids the app's resources actually define, so that a layout can't be inflated or matched against a stale or mismatched id. All the binding classes should do this the same way.

Today ProfitTaxBinding imports app.databinding.ResourceIds and passes ResourceIds.LayoutIds.layout_profit_tax to inflateInternal in both inflate overloads, and to bind in the deprecated bind(view, component). These values are what the framework uses to inflate the view and to decide which binding a view belongs to. If that holder's constants drift from the app's real resource table, inflation or binding breaks for this layout. I want the one source of truth, com.jalberen.fws.R, whose R.layout.layout_profit_tax comes from the layout file itself.

For this file I can swap the import for com.jalberen.fws.R and use R.layout.layout_profit_tax at all three call sites. It is tempting to rewire the ResourceIds holder to point at R instead. That would leave an extra layer whose only job is to forward ids, and the binding classes would still depend on it. Referencing R directly is simpler. The other bindings do the same, some with the fully qualified com.jalberen.fws.R.layout form and some by import. Every binding referencing ResourceIds needs the same edit, and whether ResourceIds can be deleted afterwards still needs a look for other users.

The null-root inflate, the attachToRoot semantics and the cast in bind stay as they are; only the id's source changes. A test should inflate ProfitTaxBinding through each overload, confirm the root comes from layout_profit_tax, and check that bind on that root returns a ProfitTaxBinding without a ClassCastException.